Google Drive transfers do not use the source location they were given. A download asks for the wrong path, and the upload setup stores the local file path and the group's remote path where the rest of the transfer code does not look. Downloads should fetch the file's content and uploads should read the selected files.

Today the download task decides whether to fetch anything by checking that task.taskInfo.filePath is non-empty. It then builds its GET request from that same field, with a Range header starting at the local file's current length. The debug log line calls the value srcPath but prints filePath. Each task info carries both fields, and srcPath is probably the one that holds where the data comes from. So I am switching the guard, the log and the GenericUrl to srcPath. That keeps the resume logic (the RandomAccessFile length giving the range start) untouched. If srcPath is empty, nothing is fetched, exactly as the empty filePath check does now.

The upload side has to agree with this. UploadTask3 sets each file's absolute path with setSrcPath instead of setFilePath. The external-sdcard check on the first task then reads srcPath too; otherwise it would see an unset path. The group's remote path there comes from the storage object's account name rather than its remote path. I still need to check what reads that value later. A test against the fake Drive server should pin down two things: the downloaded bytes match the server's content, and a partial local file resumes from its length. It should also confirm that an upload reads the selected files. The teardown should wait for the provider's task groups to empty, so the shared provider does not leak a transfer into the next test.